The paging notification API marks the return value of its continuation-taking calls as nullable. Callers and static analysis then treat the result as possibly null, which is misleading and triggers needless checks. These returns should stay unannotated, matching the other API and repository interfaces.

Right now `setNotificationRead`, `setAllNotificationsRead` and `getNotifications` in `NotificationPagingApi` each return `Object` marked `@Nullable`. The first two each take a `Continuation` over a `Response<ResponseBody>`. That `Object` is the value the continuation machinery hands back, and null is not a meaningful result there. The annotation adds no information, and it makes tooling warn at every call site. I could flip it to `@NotNull`, but I cannot vouch that every implementation never returns null. Leaving the return unannotated is the honest choice. The same cleanup is going into `PaginatedTagApi`, `TagApi`, `MediaApi` and `PtzRepository`, so this keeps them consistent.

Parameter annotations stay as they are. In particular, `notificationCategory` remains `@Nullable`, so the `Nullable` import is still needed. The doc comment about `str` and `i2` is unaffected. These annotations should not change runtime behaviour. The check is that the project still compiles and that callers no longer get nullability warnings on these results.